The note-permission test for job 31 assumes note 3012 starts out public. It also tracks privacy through the server's hidden-notes set. But 3012 is only-me in the data file, where its powerStatus is 1. The test should follow the real toggle instead. Its author opens the share board's permission option, makes the note public, then makes it only-me again, and each step should show "设置成功". After each step, another user's recommend feed should contain 3012 only while it is public. This matters because the test currently checks the wrong starting state.

Today job31_onlyMe logs in as 1001 and opens 3012. It expects the tvOnlySelfSee choice to read "仅自己可见", taps it, and checks that server.state().hiddenNotes contains "3012". It then checks user 1002's home by waiting for "绍兴的梅干菜扣肉" and asserting that "西湖边的立夏" is absent. After that it switches the note back to public. All of this assumes 3012 starts public. The data file says otherwise: 3012 has powerStatus 1. So the first board already offers "公开", and hiddenNotes is the wrong thing to watch. The note's own powerStatus is what changes.

I'm folding the two halves into one loop over "公开" then "仅自己可见". I take the state note once through server.state().note("3012"). In each pass, 1001 opens the note and goes through the share board's "权限" option. The test asserts the dialog text equals the expected label, taps it, and waits for the "设置成功" toast. It then waits until note.powerStatus is 0 for public and 1 for only-me. Next it switches to 1002 and takes the RecommendFragment list through FeedJobsTest.list and ids. It waits until 3001 appears, so the feed has loaded. Then it asserts that 3012 is present exactly when the note is public. Checking ids rather than on-screen titles is more exact, and it follows the helpers FeedJobsTest already uses.

Other tests have to agree with the same data. FeedJobsTest's hometown "乡情" list must drop 3012 for non-authors. Taps in consecutive tests fall under the same fast-click guard of the app. That guard probably keeps one timestamp per process, so TestApp's setup waits a little over a second before each test. Within this loop, the taps are separated by whole screen openings, but that gap still needs a look if the toggle proves flaky.